The connected-vehicle provider is out of step with the reworked vehicle interfaces. The model-and-colour interface now keeps the last known value as a nullable stored property and exposes reading as a flow. The Gen5 flag also needs to be answered in the form the provider interface expects. Other code, probably the BLE comms layer, needs to see which vehicle is connected without being able to replace it. The Gen5 model/colour update should still write only when the stored model or colour differs from the requested one.

At present `connectedVehicle` is private, so nothing outside the provider can see which `BaseTwoByTwo` is held. The only way in is `setConnectedVehicle`. `updateModelColour` compares the requested value against `vehicle.getModelColour().model` and `.colour`. With `IModelColour` now offering `modelColour_2: ModelColour?` as the stored value and `modelColour` as a read flow, that call no longer fits. The right source is the stored value, which the vehicle keeps after reads and writes. Collecting the flow would cost a BLE round trip just to decide whether to write. I also expose `connectedVehicle` publicly with a private setter. That way readers get the vehicle, and assignment stays behind `setConnectedVehicle`. I rename the address parameter to `peripheralAddress` so it is clear which address it is matched against.

Because `modelColour_2` is nullable, I use safe calls. When nothing is stored, both comparisons see null. A Gen5 vehicle will then take the write path unless the requested model and colour are null too. Writing when nothing is known seems right to me. Non-Gen5 vehicles still go to the "already set" branch. The no-vehicle and address-mismatch early returns stay as they are.

`isGen5` changes from a property to `override fun isGen5()`. I still need to check that `IVehicleInterfaceProvider` declares it that way, and update every caller that reads it as a property.

Tests should pin down several cases. With no vehicle, `isGen5()` is false and no write happens. A mismatched address logs and returns. On a Gen5 vehicle, a matching stored model/colour skips the write, a differing one writes, and a null stored value writes.